Creating a price alert crashes the app in two cases: the user types a threshold that isn't a valid number, or the user submits before the current quote has loaded into the price view. Instead of crashing, an invalid threshold should tell the user what is wrong, and submitting too early should simply do nothing.

In createAlert, both threshold inputs are parsed with toDouble() after commas become dots. Empty fields default to 0.0, but any other non-numeric text throws NumberFormatException. The current price is read by stripping "€" and "+" from currentPriceView and parsing it the same way. The existing comment already admits this throws if the quote hasn't filled the view yet. Either failure takes down the fragment.

I'll switch all three parses to toDoubleOrNull and check the results before anything else runs. A bad threshold gets a short Toast using R.string.alert_form_error_threshold_set and an early return. I should still check that this string's wording actually fits a "not a number" error. A missing current price just returns quietly, since the user can retry once the quote arrives. Wrapping the parses in try/catch would also work, but the null checks keep the two cases separate. Empty inputs should still become 0.0. A test should cover input like "abc" showing the toast and creating no alert, a placeholder price returning without a crash, and "12,5" still parsing as 12.5.